When RecyclerTicketView is inflated from XML, the max_height attribute is ignored, so the list grows without limit even when a cap is set in the layout. Inflation from a layout should respect max_height the same way the three-argument constructor already does.

Today only the three-argument constructor reads the MaxHeightRecyclerView styleable. Layout inflation normally goes through the two-argument constructor, and that one just calls super and leaves maxHeight at its field default. As a result a max_height set in XML never takes effect. The fix is to have the two-argument constructor obtain the styled attributes too, read max_height into maxHeight, and recycle the TypedArray. The three-argument path's comment says only it reads the attribute, so I will reword it.

The two constructors differ on one point. Without a value, the three-argument one falls back to 500dp in pixels. I pass the current maxHeight as the default instead, so a layout with no max_height keeps the cap off, and I note that in a comment. I also guard against a null attrs. A test should inflate the view with and without max_height and check that the measured height is capped only in the first case.